Text styles are reached through more than one name across the UI. Some screens use AppTypography, others use AppThemeValues, and one card copies AppTypography into a local textStyles variable before using it. Any given style, such as titleSmall or displayMedium, should be available from one place only. Every screen should take its text styles from that single entry point so that readers and new code no longer have to guess which object to import. Each piece of text should look exactly as it does today, and the existing per-call tweaks to colour, size and weight should stay.

This file takes its text styles from AppTypography. The add-all button label uses labelLarge. The recipe title uses titleLarge with a black colour, 24sp size and SemiBold weight. The yield count and the portions label use titleSmall. The filter tags switch between titleSmall in white with SemiBold weight when selected and displayMedium in ActiveTagText or InactiveTagText otherwise. Other screens do the same job differently. The ingredient option item imports AppThemeValues. The ingredient option card and summary assign AppTypography to a local textStyles val. The problem is not broken output. It is that the same styles are reached through several names, so it is unclear which one is canonical.

I plan to expose the styles through a single AppTheme object in app.ui.theme. Every call site then reads AppTheme.titleSmall, AppTheme.displayMedium and so on. In this file the change is mechanical: swap the import and replace the receiver at each usage. Keeping AppTypography and retiring only AppThemeValues is an option the code suggests, but AppTypography sounds like a Material Typography instance. It would also leave the local textStyles alias pattern looking reasonable. One neutral name stops people from guessing which one to use.

The main risk is a silent visual change. AppTheme has to give every style this file uses (labelLarge, titleLarge, titleSmall, displayMedium) exactly the TextStyle values AppTypography gave before. The same goes for the bodySmall, labelSmall, displaySmall and titleMedium that other screens use. If either of the old names held slightly different values for a style with the same name, merging them would change how that text renders. I still need to compare the two definitions. The .copy overrides stay as they are, so colour, size and weight tweaks are unaffected.

Every importer of AppTypography or AppThemeValues has to move over, including the instructions screen and the ingredient option files. The textStyles locals go away. The old definitions should be removed only when nothing references them, and a project-wide search will confirm that. The compiler catches any missed reference. A screenshot test of the recipe summary, with a filter tag both selected and unselected, would pin down that the rendered styles are unchanged.